The XML encoder turns a character outside the BMP into two separate escapes, one per surrogate, so its output does not match what the decoder reads back (for example, &#x1F600;). Separately, formatting a single DOM element drops the element's own tag and attributes and prints only its children. Both outputs should be faithful.

Right now write(char[], int, int) and write(String, int, int) go one char at a time through write(char). A surrogate pair therefore comes out as two escapes of four hex digits, although the decoder already reads &#x1F600; as a single pair. I am reading whole code points with Character.codePointAt, limited to offset+length so that a pair cut at the end of the range is not joined. Only when M_trailer is set and the code point is supplementary do I write header, upper-case hex and trailer, then skip the low surrogate. Without a trailer the code must stay four digits, so pairs keep their old output. A lone surrogate also still goes through write(char). I am making the String overload delegate to the char-array one so there is one path, and I am updating the class Javadoc.

In DOMFormat.format, recurseNode writes only a node's children, so an element loses its own tag. For element nodes I put a deep clone into a new document fragment from the owner document. A clone matters because appending the node itself would detach it from its tree. The tests should check that encoding "x\ud83d\ude00y" gives "x&#x1F600;y", and that formatting the data element starts with <data a="1">.